The locations screen has a permissions rationale panel that is shown when location access hasn't been granted. Right now the panel has only an explanatory text and a grant button. We want to add an illustration above the text so the rationale looks friendlier and matches the rest of the app's empty and prompt states. Fragment code also needs to reach that image through the screen's view binding, for example to swap or tint it. Without that, the layout and the binding class stay out of sync.

The binding class for the locations fragment currently exposes the permissions rationale container, its grant button (a PepperButton) and its text view (a DefaultFontTextView). The static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and otherwise it passes every view to the private constructor in a fixed order. Nothing in it knows about an image inside the rationale panel, so once the layout gains an ImageView with the id permissionsRationaleIv, the fragment has no typed handle to it.

This binding is normally regenerated from the layout, so the layout XML probably needs the matching ImageView with that exact id. That goes in the same rationale container, and its position there doesn't decide the binding order, because the binding fields follow the alphabetical order of the ids. R.id.permissionsRationaleIv has to exist or this class won't compile. I'm keeping the edit in the same style as the neighbouring fields. That means a @NonNull public final ImageView field, a matching constructor parameter placed right after permissionsRationaleGrantBtn, an assignment, and a lookup block that breaks to missingId on null. It also means passing the new view in the same slot at the single constructor call site. Making it nullable would only fit if some layout variant lacked the view, and nothing suggests one does.

Edge cases: the constructor is private, so the only caller is bind, and the argument order there must match the parameter order exactly. Both neighbouring parameters are different types, so a swap would probably fail to compile rather than silently miswire. If the layout omits the id, bind will report the missing view name through the existing missingId path instead of crashing later. The root cast to ConstraintLayout is unchanged.

A test should inflate the fragment layout and check that binding.permissionsRationaleIv is not null, is an ImageView, and sits inside permissionsRationaleContainer. It should also confirm that the existing rationale text and grant button still bind.